The older-sections test suite has a few weak spots. The talent "Dance" tab check compares the expected "Dance" with the pager's page title as returned. That title is a CharSequence, so the assertion can fail even when the text is right. The test that checks filtered comedy results ("Showing 3 of 3 Result") stops once the comedy page is checked. Nothing confirms that the Movies "FOR YOU" page still shows its own content afterwards rather than leftovers from the earlier filtered list. I want both gaps closed, and the small untidiness in the helpers cleaned up while we're there.

In the talent test, the page title comes from `getAdapter().getPageTitle(1)`, which returns a CharSequence. `assertEquals("Dance", …)` calls `String.equals` on it, and that is only true when the other object is itself a String. If the adapter ever hands back a spannable or another CharSequence, the check fails even though the text reads "Dance". Calling `toString()` on the title before comparing makes the assertion test the text, not the object's type. I prefer that to changing the adapter, because the adapter is free to return any CharSequence.

The filtered-comedy test ends by asserting that "The cat who opens doors" is present and "Street drummers at dawn" is absent. That proves the filter narrows the comedy list. It doesn't show what happens when the user then moves to another section, and a filter or cached result that bleeds across screens is probably the regression worth guarding. So I'll open `Movies_HomeActivity` through the same `open` helper, take the "FOR YOU" page with `page`, and wait until it contains "The Lost Umbrella". Waiting first matters because the content probably loads asynchronously, and an immediate check would be flaky. Only then will I assert that "The cat who opens doors" is absent, so the negative check runs against a loaded page and not an empty one. I'm not adding a check that the comedy page itself resets, since the lines here don't establish that behaviour.

For housekeeping, the live TV test spells out `java.util.Arrays.asList` in full twice. I'll import `java.util.Arrays` and use the short name, matching how `ArrayList`, `Calendar` and `List` are already imported. The `shown` helper declares `throws InterruptedException`, but it only delegates to `texts(view.findViewById(id))`. That body doesn't wait on anything, so I'll drop the clause. It still needs a quick look that `texts` itself doesn't declare the exception, otherwise the helper won't compile without the clause.

No production code changes, only this test file. What the tests should pin down is the title text of the second talent tab, whatever CharSequence type the adapter returns. They should also show that after a filtered comedy search, the Movies "FOR YOU" page shows its own content, with "The Lost Umbrella" present and "The cat who opens doors" absent.